In the exchange record screen, a failure to parse the response only gets logged, so the user sees nothing. Also, when a fresh or refreshed load comes back empty, the list still shows the old rows. Failures should show the error view, and empty results should clear the list.

In ExchangeRecordActivity's response callback, the IOException catch only prints the stack trace. The refresh indicator is still stopped afterward for loadType 1, because that code runs whether or not parsing fails. But the user gets no visible error, and the screen looks just as before. I want the failure path to make rl_disconnect visible and set tv_error to R.string.str_data_error. That reuses the disconnect view already in the layout, where a toast would be easy to miss. The other screens changing alongside get smaller fixes: a toast in ProductDetailActivity and onRefreshComplete in MyAwardActivity.

In the empty branch, loadType 0 or 1 sets an empty view but never calls notifyDataSetChanged on the adapter. Stale rows from an earlier load can therefore stay on screen. Whether the adapter's list is actually cleared before this point still needs a look. The loadType 2 "没有更多内容" toast stays as it is. A test should check that a parse failure shows the error view and still ends the refresh, and that an empty refresh shows the empty view.